When a player changes their name from the dashboard's change-name button, the greeting still shows the old name. The new name should appear right away after it is saved. A skipped, empty entry should leave the shown name unchanged, so the dashboard always matches what onboarding saved.

Today `UserPreferences.setName` only writes "userName" into SharedPreferences with `apply()` and tells nobody. The repository's `user()` built a one-shot `Flowable.fromCallable`, so the greeting read the name once and never saw later saves. The repository side is being turned into a listener on that preference key. On the writing side, I want every save to also be pushed through the existing `UpdateNotifier`, by calling `onNext(name)` on its `subject`. That way the dashboard gets an explicit announcement from the one place that saves names, and does not depend on a re-read or a restart.

This means `UserPreferences` takes an `UpdateNotifier` in its constructor, and `AppComponent` has to pass `updateNotifierProvider.get()`. That provider is assigned two lines after the user-preferences provider. The lambda probably runs only when first requested, so the ordering should be fine, but I'll confirm it. I also need to check whether the skip path calls `setName` with an empty string. If it does, it would emit "" and wipe the greeting. The test should type a name, confirm with the done action and see "Cześć, Halina!". Then it should reopen onboarding, skip with empty input, and check that the greeting is unchanged.